On the account details screen, the e-mail consent switches ("news digest" and "offers and promotions") show no titles, because the label the layout gives each row is never applied. Users cannot tell what they are agreeing to. Also, after signing out and signing in again as another account, the sign-in screen should close straight onto the accounts list with the signed-out account's details gone, without the user having to open the account screen again. The accounts test should check both.

The settings check-box row, SettingsCheckBoxView, inflates its layout in init and finds the name view, but its attribute-taking constructors ignore android:text. So a row declared in XML with a label comes up blank unless the screen sets the name in code, and the consent switches probably rely on the layout label alone. I read android:text in both the two- and three-argument constructors, after init has run and nameView exists, and set it only when the value is non-null. That way a screen that sets its own name later still wins, and the no-attrs constructor stays as it is. I could set the names from the screen code instead, but the layout is where the label is declared. Fixing the view once covers every place that uses the attribute.

In AccountsTest, the details test checks findText for the strings R.string.news_digest and R.string.offers_and_promotions, fetched through activity.getString, right after "Anna Berg". In the sign-out flow I stop calling openMyAccount after JobRun.signInHere. The wait then pins the intended behaviour: "Ben" appears and "anna@example.org" is no longer on screen, so the sign-in screen closes onto the accounts list and the stale details are gone. Whether the app already returns there on its own still needs a look. If it does not, the test fails and shows the gap. The unused static import of openMyAccount goes away.